The unit list has no test that a Windows recorder's row offers remote desktop access, listed as U11. I want a test showing that such a recorder, once discovered, shows the remote desktop button in its row, and that tapping it starts the remote session for that unit's port and password. Without this, a regression could silently break remote access.

The unit-list tests already cover rows that open a camera's web configuration in a WebView, and they use helpers such as recorder, storeUnit, startApp, unitList, rowView and nextForResult. My guess is that the list decides from the recorder's reported functions whether a unit is a Windows recorder, and then shows R.id.Btn_RemoteDVR. I will confirm that in the adapter. The test starts a recorder with credentials and functions "80000000", stores it as "Win" with password "1234", starts the app and waits until discovery finds one unit.

The test should pin down three things. The button in row 0 is VISIBLE. Clicking it starts SessionActivity for result, which I read through the intent-for-result helper instead of the WebView path. The intent carries that recorder's port as a string under "add_port" and "1234" under "add_pw". Checking the extras, not only the target class, is what proves the session opens for this unit rather than a default. This needs no production changes, as long as the row already wires the button this way.